Chat colors picked with /chat are not applied reliably. With smart-saving turned off, players who choose blue get no color, players who choose dark green are ignored, and black, dark red and bold never take effect at all. With smart-saving on, dark red and bold are likewise never applied. The chat listener also sits in a package whose name does not match the plugin's, so it cannot be wired up. Every color and style that /chat offers should actually show up in the player's messages, in both saving modes.

The chat listener has two paths. With smart-saving on, it reads the player's stored ChatColor name from colorConfig and compares it against a long chain of names, wrapping the message in the matching color plus a RESET. With smart-saving off, it checks a series of per-color name lists on the plugin and applies the first list that contains the player. The comment on that second chain says plainly that the checks run top to bottom and the first match wins.

In the list chain several branches are wrong. The BLUE branch tests plugin.dark_blue instead of plugin.blue. Since dark_blue is already tested near the top, that branch can never be reached, and anyone in the blue list falls through uncolored. The DARK_GREEN branch does not look at a list at all: it asks colorConfig for the player's name, which is the smart-saving store, so in list mode the dark green list is ignored. There are also no branches for black, dark red or bold in list mode. In the smart-saving chain there is no DARK_RED or BOLD comparison, so those stored values never match anything. On top of that, the file declares the package me.fenvabex.iChat.Listeners and imports me.fenvabex.iChat.iChat. The plugin lives in me.fenvabex.ichat, so both need the lowercase name.

I am keeping the existing if/else shape rather than turning it into something like ChatColor.valueOf on the stored string. The smart-saving strings do match ChatColor constant names, so a lookup would be shorter. But the list mode has one field per color, and a structural rewrite would mix a refactor into a bug fix. So I fix the two wrong conditions and add the missing black, dark red and bold branches. I place them in ChatColor order, next to their neighbours, and extend the style comment to mention BOLD. Black goes first in the list chain. Because the first match wins, a name that sits in several lists now gets black ahead of dark blue. That follows from the stated ordering rule, but it is a visible change for anyone listed twice.

The smart-saving chain calls equals on the result of getString. That is only sound if an earlier check has made sure the player has an entry. It probably does, through colorConfig.contains, but I want to confirm it before relying on it. Unset players in list mode simply match no branch and chat normally, which is fine.

This file alone is not enough. The plugin class needs the public colorConfig, the pr and pre prefixes, and every list the listener references, including black, dark_red, blue and bold. It also has to register this listener and bind the "chat" command to Commands. Commands has to move to the lowercase package too. I also want it to call colorConfig.saveConfig after setting or clearing a player's entry. Otherwise a smart-saving choice lives only in memory and is lost when the server restarts. I still need to check whether Commands populates each of the lists the listener now reads.

A test should drive chat through the test server, like the existing command tests. In list mode, a player in the blue list should get §9, and dark green should give §2 without any colorConfig entry. Dark red should give §4, bold §l and black §0. A name in both the black and dark_blue lists should get §0. In smart-saving mode, stored DARK_RED and BOLD should produce §4 and §l. After a /chat choice, colors.yml should hold the entry. An unlisted player's message should come through unchanged.